The input panel dialog implements a lifecycle observer on its owner activity, but dismissing it leaves it registered, so a dismissed dialog keeps reacting to activity lifecycle events. The dialog should stop observing once it is truly closed. It must still restore itself when the user returns from the @ user selection page, and it must observe again whenever it is shown.

The dialog implements LifecycleEventObserver and is tied to the owner activity's lifecycle. In its dismiss path, it clears mAgainCheckRunnable, hides the keyboard through getKPSwitchFrameLayout().hideKeyboard(), and reports a height of 0 to mOnPanelHeightChangeListener. Nothing there detaches the dialog from the activity's Lifecycle, so it probably keeps getting events after it is gone, and it stays referenced by the activity until the activity is destroyed. I can't simply remove the observer on every dismiss. When the user jumps to the @ user page, the panel is dismissed, but ON_RESUME has to bring it back. So I check getAtTextHandler().isJumpSelectAtUser() and remove the observer only when that flag is false.

Once removed, the observer is missing on the next show. So after super.show() I add it again on getOwnerActivity() cast to ComponentActivity. Calling addObserver with an observer that is already registered should be harmless, which covers the case where the observer stayed because of the @ jump. I still need to check where the observer is first registered. I also need to confirm that getOwnerActivity() is non-null and is a ComponentActivity at these points. A test should check three things: a normal dismiss leaves the activity with no observers, a dismiss during the @ jump keeps the observer so resume restores the panel, and show-dismiss-show cycles still get lifecycle events without duplicate delivery.